Starting a payment with Alipay or WeChat and then abandoning it currently records that channel as the order's pay method, as if the order had been paid that way. An order whose chosen channel was never paid should keep an empty pay method. The attempted channel should still be recorded somewhere, so an unpaid, cancelled order is not treated as awaiting a refund.

Right now, tapping OK on the pay screen makes the fake backend store "alipay_pay" or "weixin_pay" in the order's pay_method straight away, before anything confirms payment. The failed Alipay case in the pay tests checks exactly that, and status stays 5 with a "支付未成功" toast. Because of this, an order where Alipay was only chosen looks like a paid order. When it is cancelled, it can probably show the refund button. I will keep the attempt in a separate prepay record that holds a channel ("alipay" or "weixin"). pay_method stays empty until payment actually succeeds. I prefer this to clearing pay_method after a failure, because the pending state never looks like a settled one.

In the pay test I will assert that prepay.channel is set on each attempt and that pay_method is "" after the Alipay failure. The order test should set Alipay through bespeak/pay/set_type, then cancel, and expect btn_order_back_money to be GONE. The server-side handling that fills prepay still needs to be checked. So do other places that read pay_method.